In CaptchaListener, the handlers that block actions for players who have not yet passed the captcha are all named onMove, even though they handle block breaking, entity damage, block placing, arm animations and bucket emptying. The misleading names make the listener hard to read and maintain. The wanted outcome is names that fit what each handler does, with no change in behaviour.

Today several @EventHandler methods in CaptchaListener share the name onMove, but they take BlockBreakEvent, EntityDamageEvent, BlockPlaceEvent, PlayerAnimationEvent and PlayerBucketEmptyEvent. Each one cancels the event when BotBeGone.isPreCaptcha is true for the player's UUID. The EntityDamageEvent handler first checks that the entity is a Player. Java accepts the overloads because the parameter types differ, so nothing is broken. The name just says "movement" where none is involved, which is confusing to a reader.

I am renaming these five handlers to a neutral onEvent and leaving their bodies untouched. I could give each one its own name, such as onBlockBreak, but a single neutral overload keeps the change small, and the parameter type already says which event is handled. Registration probably works from the annotation and parameter type rather than the method name, but I still need to check that nothing calls these methods by name. I also need to check whether a real move handler elsewhere in the class is meant to keep the onMove name. A test should confirm that each event is still cancelled for a pre-captcha player and not for other players. It should also confirm that damage to non-player entities is never cancelled.